Page-view reporting can pass a null parameter map to the analytics tracker when a page has no parameters. That may break or drop the event. Every page view should be tracked with a non-null parameter map, empty if the page has none.

When a known screen comes to the front, PageInfoManager builds a pageInfo and adds the previous page name as a refer if there is one. It then calls AnalyticsAPI.track with pageInfo.getName() and pageInfo.getParams() passed straight through. If getParams() returns null, which probably happens when no refer or other parameter has been set, the tracker receives null. Whether AnalyticsAPI tolerates that still needs a look, but I should not rely on it.

I'll guard at the call site. I read getParams() into a local and pass a fresh empty HashMap<String, Object> when it is null. Changing getParams() itself to never return null would be cleaner, but other callers may depend on its current behaviour, so I keep the fix local. I also keep the empty map separate from the page's own params so nothing leaks into pageInfo. A test should cover a page with no params and one with a refer. Both should reach track with a non-null map, and the second map should still hold the refer.